The plan detail screen no longer lines up with the code around it. It imports its presenter and tab entity from packages that other screens have moved away from. It calls presenter, layout-binding and section APIs by names that do not match what those types expose. Its EventBus registration is written in a form that is not the library's usual API. The screen should compile and behave as before against the current presenter, layout, section adapter and EventBus: retry reloads, sections expand and collapse, and the bus subscription pairs correctly with teardown.

Right now the activity imports `presenter.TrainPlanDetailPresenter` and `tab.TabEntity`. It wires the error view's retry through `binding.errorBinding.retryButton` and reloads with `present.requestPlanDetails(...)`. It overrides `onSectionToggled` and flips `section.expanded`. It registers and unregisters on the bus with `EventBus.d().r(this)` and `EventBus.d().t(this)`. What these short calls are meant to be is unclear. They are not the org.greenrobot `getDefault().register/unregister` pair, and the other screens now use that library directly. The sibling screens are being brought in line the same way: `PlanListActivity` and `RecipesActivity` switch their retry listener to `textView3`, and the lottery screens move to `lottery.presenter`. So the mismatch is shared and probably comes from the presenter, layout and tab types having been renamed or relocated.

I will keep the activity's shape and its type parameter rather than rename everything that mentions `TrainPlanDetailPresenter`. I can import `app.melmetra.MelmeTraDetailPresenter` under that alias, which keeps the class declaration and `newPresent` untouched. The tab entity comes from `tabs`, as the lottery detail screen already does. The three reload sites map to `loadPlanDetail` with the same arguments: the retry click, the reload after re-reading extras, and `onResume`. The error layout's clickable view is `textView3`, matching the other screens. The toggle callback becomes `onToggle`, and the section flag is `isExpanded`.

The toggle ordering matters. `wasExpanded` and `contentItemsTotal` must be read before the flag is written, because the branch after `notifyHeaderChanged` depends on the pre-toggle values. Only the property name changes, not that order. For the bus, registration in `initData` must still pair with unregistration in `onDestroy`, and unregistration must stay before `super.onDestroy()`. With `getDefault()` both calls hit the same instance. The re-read of extras must still precede the reload, so the new plan's ids are used.

I still need to check that `MelmeTraDetailPresenter` exposes `loadPlanDetail` with a matching signature. I also need to check that the view-contract methods the activity implements still line up, and that nothing else in the file calls the old names. The checks should confirm four things. Tapping retry on the error view triggers one detail load. Expanding and then collapsing a section leaves the header and item counts consistent. Resuming reloads with the current ids. The activity is no longer subscribed after it is destroyed, so a posted event does not reach a finished screen.